Several reporting functions in the ReportHelper object take parameters with meaningless names such as `it` and `s`, and one takes a string called `isSuccess` that reads like a boolean. Callers and reviewers cannot tell from the signature what value belongs in each event's "type" or "result" field. The parameters should get names that say what they carry, such as a plan type, a widget name, a dialog button name or a result string. This should make call sites and analytics code easier to read. The event names, keys and values sent must stay exactly the same.

In ReportHelper, a group of small analytics wrappers forward one string into the map passed to reportEvent. reportChangeTimeSaveClick, reportChangeBigDialogClick, reportChangeSmallDialogClick, reportEatOvertimeDialogClick and reportChangeDialogClick name that parameter `it`, as if it were a lambda receiver. reportWidgetClick and reportWidgetAdd call it `s`. reportPlanDetailStartResult takes `isSuccess: String` and maps it to "result". None of these names says what the value means, and `isSuccess` is misleading because it is a String, not a Boolean. It probably carries a result label rather than a flag.

I am renaming each parameter after its meaning in the event it feeds. The save-click type becomes `planType`. The widget events get `widgetName`. The four dialog click handlers get `buttonName`, since "type" there records which button was tapped. The start-result parameter becomes `result`, matching its map key. I considered changing `isSuccess` to a Boolean or an enum, but that would change what callers pass and possibly what the backend receives. I want this to stay a pure rename. The event names ("Widget_Ck", "Dialog.changebig.CK" and the rest), the map keys and the second parameter `changeTimeFrom` all stay as they are.

Kotlin has one edge case here: named arguments. If any caller writes `reportWidgetClick(s = ...)` or `reportPlanDetailStartResult(isSuccess = ...)`, the rename breaks compilation. I still need to search call sites across the project for named uses of `it`, `s` and `isSuccess` on these functions and update them. Positional callers are unaffected, and since it is an object method nothing overrides it. I am not touching resolvePlanField or the other reporting functions, which already have meaningful names such as `type`, `status` and `code`.

No behavior change is intended, so the main check is that the project compiles. If there are tests around ReportHelper, they should confirm that each renamed function still sends the same event name with the same map. For example, reportChangeDialogClick should produce "type" set to the button name and "from" set to changeTimeFrom. reportPlanDetailStartResult should still put the passed string under "result" next to the name, type and isVipPlan fields.